The barcode scanner dialog is built on a base class with an unclear name. Its lifecycle overrides have short, unclear names (E0, J0, K1, l0, o0, s0), and so do its calls for arguments, the target fragment and dismissal. No one reading it can tell which hook pauses the camera, which creates the dialog or how the scanned code reaches the caller. The coupon dialog and the payment-success and store-code fragments have the same problem. The scanner should sit on the standard AndroidX dialog fragment and use the normal lifecycle and fragment calls. Its behaviour should stay the same: the same result extras, the same request code, and the dialog closing after a scan.

Today BarcodeScannerDialog extends i.g_2 and implements the scanner's callback interface ad.c_2.b_2. Each override pairs with a framework hook. E0 stops the scanner view with d(), and J0 sets the result handler and restarts it with b(). K1 reads "header" from A() into the static scanHeader and builds a dialog without a title bar. l0 keeps the context, o0 sets up crashlytics, and s0 inflates scan_popup and adds the ad.c_2 view to zbar_layout_area. When a scan succeeds, the result handler calls W().j0(X(), -1, intent). The intent carries either "scannedBarcode" or "barcode", depending on whether scanHeader equals "scannedBarcode", and then F1() runs. These names only make sense if you already know that A() is the arguments, W() the target fragment, X() the request code, j0 onActivityResult and F1 dismiss. That is the whole problem: the code is correct as far as I can tell, but it can't be read or maintained, and it depends on an unclear base type.

I plan to make the class extend androidx.appcompat.app.AppCompatDialogFragment and rename each override to its real hook: onPause, onResume, onCreateDialog, onAttach(Context), onCreate and onCreateView. The calls become getArguments(), getTargetFragment().onActivityResult(getTargetRequestCode(), ...) and dismiss(). I could also move result delivery to the newer fragment result API instead of the target-fragment mechanism. I won't, because callers probably still register through a target fragment and read the result in onActivityResult. Switching would change the contract for every caller. This pass is about names and the base type, not about how results flow.

The behaviour has to match exactly. The result code stays -1 and the two extra keys stay as they are. requestWindowFeature(1) still runs before the dialog is returned. The header is still read only when arguments exist, so a dialog opened without arguments keeps the header left by the previous one. The camera must still stop on pause and restart on resume with the handler set again. Getting a name wrong here would break silently: a misnamed override compiles as a plain method the framework never calls. So I'll keep @Override on each one so the compiler confirms it. The ad.c_2 scanner type and its d() and b() methods keep their unclear names for now, and that still needs a look.

The same renaming goes into CouponDialogFragment, where M1 becomes setStyle and k0 becomes onAttach(Activity). It also goes into PaymentSuccessFragment and StoreCodeFragment, where v() becomes getActivity() and P() becomes getResources(). Any other callers or subclasses of i.g_2 probably need checking too. A test should show two things. First, a scan sends onActivityResult to the target with its request code, -1, and the right extra key for each header value, and then the dialog is dismissed. Second, pausing and resuming stops the scanner and starts it again.